The about-screen test checks only that tapping chat starts ChatActivity with the configured chat address in the "chat:url" extra. It never checks that the chat screen actually loads that address. A regression where the extra is passed but ignored would go unnoticed. The test should cover the loaded page too.

Right now AboutTest clicks chat and takes the next started intent from shadowOf(activity). It asserts the component is ChatActivity and that the "chat:url" extra equals ApiBase.baseOverride plus "/chat". That only proves the about screen hands the address over. Whether ChatActivity reads the extra and loads it in its web view is untested. To close that gap I'll build ChatActivity from that same intent with Robolectric.buildActivity(...).setup() and read the last loaded URL from the shadow of getCurrentWebView(). Reusing the captured intent, rather than building a fresh one, makes sure the check runs on exactly what the about screen sends.

The new assertion should pin the loaded URL to the same ApiBase.baseOverride + "/chat" value. This assumes ChatActivity exposes getCurrentWebView() and loads the page during setup. I still need to confirm both, since a deferred load would leave the last loaded URL empty. I'll also update the class comment so it says the chat screen loads the configured address. The WhatsApp check stays as it is.